The smoke settings screen is tied to two dependencies we want to drop: an in-house multi-image picker and the rewarded interstitial ad format. The screen should use a maintained third-party image picker and the standard rewarded ad format. Behavior should not change. Users can still pick several images at once from the "add new images" button or the FAB, and the selected images go through the existing processing flow with its progress layout. The rewarded ad still loads only when none is held, and it is still shown from the dialog only when one is already loaded.

Today a click on `add_new_images` or `fab_add` builds an `ImagePicker` around a `WeakReference` to the activity. It assigns an `ImagePickerListener` to `multiSelectionCompleteFor`, sets `typeOfPermissionsRequest` to `PermissionResultCallback.MULTI`, and calls `checkPermissionsPickImage()`. The listener's `onSelected(uris: List<Uri>)` does the real work, starting with making `binding.progressLayout` visible. For ads, the `rewardedAd` field is a `RewardedInterstitialAd?`. The load routine calls `RewardedInterstitialAd.load` with `rewardedAdUnitId` only when the field is null. It stores the ad in `onAdLoaded` and clears the field in `onAdFailedToLoad`.

I want to replace the picker wiring without touching the body of `onSelected`, because that body is the selection-handling logic and should stay as it is. The new builder takes the same `WeakReference(this)`. It gets an `OnMultiSelectedListener` whose `onSelected` has the same signature, so the existing body moves across unchanged. `selectType = SelectType.MULTI` replaces the permission-request type, and `startInternal(this)` replaces `checkPermissionsPickImage()`. The old entry point bundled the permission check. I still need to confirm how the new library handles storage permissions before picking, and whether any of the activity's own permission plumbing becomes dead.

For the ad, I could keep the interstitial variant and only rename things. However, the unit id is already called `rewardedAdUnitId`, and the load, callback and show shapes line up between the two classes. Both take context, unit id, request and a load callback, and both have `setFullScreenContentCallback` and `show(activity, listener)`. That makes the switch a type swap rather than a flow change. I keep the `rewardedAd == null` guard so repeated calls still do not stack requests. `logTag` can stay "RewardedInter"; it is only a log label.

The field is `@JvmField` and Java code reads it directly, so its type has to change in the same step. `SmokeRewardDialogListener` reads `smokeSettingsActivity.rewardedAd` into a local and shows it. Both locals there must become `RewardedAd`. Its null branch must keep only logging, and the callback must stay attached before `show`. `EarnedRewardListener` is passed to `show` and probably needs a check that it still fits the rewarded ad's reward callback. Other files need compile fixes that land alongside this one. The native ad listener obtains the video controller directly from the native ad. The view bindings look up children through `ViewBindings.findChildViewById`. The click listeners used by the list adapters are renamed.

A test should pin down four things:
- With no ad loaded, the dialog's yes button shows nothing and does not open the chooser.
- A successful load stores the ad, a failed load leaves the field null, and a second load call while an ad is held issues no new request.
- A shown ad has the full-screen callback attached first.
- On the picker side, a multi-selection delivers the full URI list to the same handler and makes the progress layout visible.